The release screens use bare string literals ("0", "1", "2", "5") to select the picker popup's mode, to interpret its result, and to tell the camera helper whether to capture pictures or video. These magic values are hard to read and easy to mix up between screens. The entrance screen should refer to the existing named meanings instead, with no change in behaviour.

Right now the entrance activity opens TMReleaseSelectPicOrVideoPop with setPicOrVideo("5"). It switches on the returned type1, where "0" starts camera permissions, "2" opens selectVideo(), and "1" or any other value does nothing. It also passes "2" as the mode when it calls into the camera utility. The result literals are meaningful only because a comment explains them, and the same numbers mean different things depending on the context. "2" is the video mode for the camera helper, but it is also the video-pick result of the popup. So I want named constants: the popup's SelectType_PaiShe, SelectType_XiangCe_Pic and SelectType_XiangCe_Video; the release activity's PicOrVideo_Video for the popup mode; and TMToCameraActivityUtils.PicOrVideo_Video for the camera call.

Because these are switch case labels, the constants have to be compile-time String constants. Their values have to match the old literals exactly, or the routing silently changes. I'll apply the same replacement in the video, topic and dynamic release activities so that all callers stay consistent. There is nothing new to test beyond confirming that each popup choice still reaches the same handler and that the camera opens in video mode.